The mapper unit tests are full of casts that do nothing: `(int)` applied to the literal `-1` when building the random amount bound, `(long)` and `(int)` on literals already of that type, and casts on the results of typed collections and their iterators. They clutter the code and raise "unnecessary cast" warnings, which hide warnings that matter. Please remove these casts across the mapper tests, including the random amount expressions in the ColNoteMapper tests. The generated values, the fixed out-of-range values and every assertion must stay exactly the same.

In the ColNoteMapper tests, every random amount is built as `Math.random() * ((int)-1>>>1) + 1 - 1`. This applies to `amtFine`, `amtRemb`, the `amtPark` and `amtRech` slots from index 1 upward, and the long-valued amounts passed to `CoinNoteCollectParams` through `setAmountFine` and `setAmountRefund`. The comment above the first block explains that the bound is `Integer.MAX_VALUE`, so random amounts stay in the non-negative int range. The `(int)` is a no-op. `-1` is already an int literal, so the compiler warns about the cast, and it hints at a narrowing that never happens.

I want to be sure that dropping the cast cannot change the value. A cast binds tighter than `>>>`, and so does unary minus. `(int)-1>>>1` therefore parses as `((int)-1)>>>1`, and `-1>>>1` parses as `(-1)>>>1`. Both are the int 2147483647. The multiplication with `Math.random()` then happens in double in both forms, and the `(int)` or `(long)` cast on the whole product, which is a real narrowing, stays where it is. The shape `+ 1 - 1` is odd, but it has no effect on the result and I keep it, because this cleanup is only about casts. The same applies to `Math.random() * Short.MAX_VALUE`, which I leave alone.

The obvious alternative is to replace the expression with `Integer.MAX_VALUE`, since the comment already names that constant. I am keeping `-1>>>1` on purpose. It keeps this a mechanical cast removal that a reviewer can check line by line, with no change to how the bound is written. The existing comment, which still shows the old form, stays correct about the value. Swapping the expression to a named constant can be done separately if anyone wants it.

The same kind of noise exists in the neighbouring mapper tests, and I handle it in the same pass. In BillElemMapperTest, `(long)3333333333L` and `(int)44444` are passed to the scalar setters. The `L` suffix already makes the first a long, and the second is already an int. The values stay above the signed int and short ranges, which is the point of those second passes. In DBColCoinMapperTest, the results of `toObjects` are cast to the `Collection<...>` type they are assigned to, and in both DBColCoinMapperTest and ColNoteSeqMapperTest, `iterator().next()` is cast to the element type. The local variables are already declared with the generic type, so the casts are redundant. For the `toObjects` results, this probably depends on those mappers already returning a parameterised collection. I need to check that each mapper's signature really does, or the assignment will not compile without the cast. Casts whose source type is wider, such as the `(EnteteColl_t)` and `(CommonPayWay_t)` results of `toIdlEntities`, are real downcasts and stay.

I also need to watch the fixed edge values, so that the cleanup does not touch them. These are -1111 and -2222 in slot 0 of the int and short arrays, and 3333333333L and 44444 on the long and int side. The comments describe them as exercising the unsigned reinterpretation, for example -1111 being 4294966185 as unsigned 32-bit. None of those assignments carry a redundant cast in this file, so they stay exactly as they are.

No new test is needed. The existing tests are the check. They must compile with fewer warnings and keep passing, with identical bounds for the random amounts and identical above-range values in the second passes. If a test starts failing or a cast turns out to be needed for compilation, that shows the cast was not redundant after all, and I put it back rather than change the mapper.